The Robolectric home-screen tests against the stub server never check how channel history paging ends. A page of exactly fifty messages must not be taken as the end of the history, and the shorter page fetched before it must be what stops paging, with the server's own system message showing up as the oldest item. Without this, an off-by-one in the end-of-history check could go unnoticed. I want a test that seeds a channel just past one page, pages it through the channel screen's view model, and pins the item counts and the end flag.

The test class already starts a StubServer, seeds a guild and channel through `call`, and drives MainActivity with `showUntil`. Nothing in it reaches the channel screen's paging logic. ChannelScreenViewModel and FetchMessagesContinuation exist elsewhere, and I can drive them directly instead of scrolling the UI. The seeded channel already holds the server's "user_joined" system message. If I post fifty more messages, the channel holds fifty-one. The first fetch, with no anchor, should then return exactly fifty items, and `reachedEnd` must stay false. I use `showUntil` on `SessionStore.channels[general]` so the view model's channel is set before I fetch.

Next I take the oldest regular message id from the last item and fetch again before it. That should add only the single system message, giving fifty-one items. `reachedEnd` should then be true, and the last item should be a SystemMessage. This covers both sides of the boundary: a full page keeps paging going, and the short page ends it. I am inferring the boolean arguments to FetchMessagesContinuation (initial vs. older-direction) from how they are used, and I still need to check their order in its constructor. The `kvStore()` helper probably already exists in this file.

I am also changing the test's HttpClient to force HTTP/1.1. The default client may try an h2c upgrade against the stub server, and that upgrade probably breaks or slows the fifty sequential POSTs. Pinning the version keeps `call` working the same way against a plain HTTP/1.1 server. The fetches run under `runBlocking` because `fetch()` is a suspend function and this is a plain JUnit test. I also need an `assertFalse` import.